The table row writer is still typed against the old font mapper interface, but the context's font mapper is now the RTF token writer. Row controls need to be written through that writer, with the output temporarily redirected, so that table rows in RTF export compile and emit correctly again.

Today TableRowWriter3 holds context.getFontMapper() as a FontMapper and swaps its emitter with setEmitter. It saves the current emitter from getListHandler, points the mapper at the row's emitter, writes the row controls (starting with \trowd), flushes, restores the saved emitter, and then writes the buffer as a run to the restored emitter. The font mapper is now RtfWriter2, which exposes getListHandler, setOutput and flush, but no setEmitter. So this class no longer matches the type it gets. The fix is to type the local as RtfWriter2 in both places and call setOutput.

I keep the save, redirect, flush and restore order as it is. setOutput itself flushes before it switches emitters, so the explicit flush before restoring is probably now redundant, but it does no harm. One thing to check is that writeControl on RtfWriter2 leaves the pending-delimiter state correct across the swap. Other users of the font mapper, such as RtfDocumentVisitor, still need a look to confirm they also use the new method names. A test should check that a written row starts with \trowd and that the buffer ends up on the original emitter.